CourseViewModel gets its dependencies from the parent component through accessor names that the shared AppComponent interface no longer declares. The other screens have already moved to that interface. CourseViewModel should be updated to match so it compiles and keeps receiving the same helpers, context and preferences.

In its init block, CourseViewModel casts screenComponent to AppComponentImpl2. It then calls parentComponent.resourceHelper(), navigationHelper(), applicationContextHolder() and preferences(). The application-level AppComponent interface now declares getRemoteConfig() returning ResourceHelper, getApiClient() returning NavigationHelper, getContext() returning the ApolloClient, and getPreferences() returning SharedPreferences. The old calls therefore probably no longer resolve. HomeController and VideoPlayerPresenter are moving to the same names. I map each call by return type rather than by name, because the new names are misleading: getApiClient gives the NavigationHelper and getRemoteConfig gives the ResourceHelper.

The calls on the component itself, such as createRetrofitInterceptor(), stay as they are. So does the order: the repository is configured before setPrimaryCalculators receives it. One thing needs a check. In DetailViewModel the context field is being renamed to apolloClient, so I should confirm that BaseScreenState's applicationContext still exists and accepts an ApolloClient. A test should build the view model against a stub AppComponent and assert that each field holds the matching dependency.